Several activities use misspelled member names, such as the dialog field `wattingDialog` in the serial-number entry screen. These typos make the code harder to read and search. A related one, `askForChartDialog`, is spelled correctly but describes the wrong thing. The wanted outcome is correctly spelled, accurate identifiers across these screens, with no change in behaviour.

In EnterSNActivity the waiting dialog is stored in a package-private field named `wattingDialog`. `showDialog()` builds it as a `CustomDialog` with the check-device layout, makes it non-cancelable, and wires the image click to start `BtConnectDialog`, call `scanLeDevice(true)` and dismiss it. The name is simply a misspelling of "waiting", so I'm renaming it to `waitingDialog` everywhere it's used in this class. The same cleanup applies elsewhere:
- `settingLenguage` → `settingLanguage`
- `reqularityImg` → `regularityImg`
- `peroid` → `period`
- `rb_frensh` → `rb_french`
- the update dialog `askForChartDialog` → `askForUpdateDialog`
- an `HttpGet` held in `httpPost` → `httpGet`

This is a pure identifier rename. I'm not changing resource IDs like `R.id.report_img_reqularity`, because that would ripple into layout XML; only Java names change. Since `wattingDialog` isn't private, I should probably search the project for any outside references before renaming. No test can observe a rename, so I'll rely on a clean compile and a quick check that the dialog still shows and dismisses as before.